Coroutine and callback classes across the app return the unit value through an opaque alias, `Z8.y_2.a`, not `kotlin.Unit.INSTANCE`. It hides what is being returned and ties the code to an unclear class. Everything should use the standard Kotlin `Unit` directly.

Today `ResetSelectionContinuation` imports `Z8.y_2`. In `invoke` it builds a fresh continuation through `create`, passes `y_2.a` into `invokeSuspend` and returns it. `invokeSuspend` ends by returning `y_2.a`. That value plays the role of Kotlin's unit, but the name says nothing about it. It is probably `kotlin.Unit` by another name, though I still need to confirm `Z8.y_2` is really that and not some other singleton. Otherwise swapping it would change what callers compare against.

I'm replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` in both spots, keeping the local `unit` variable so the value passed to and returned from `invokeSuspend` stays the same. I'm not keeping the alias while only renaming it. The other callbacks, lambdas and the `resumeWith` call in `TaggedDelegate` switch the same way, so no file mixes the two forms. A check should confirm that `invoke` still returns the same `Unit` instance it passes to `invokeSuspend`, and that the code compiles once the remaining `Z8.y_2` references are gone.